The layout generator that places paths into the eight slots around the organ is hard to follow because its names describe the wrong things. The two public arrays that record which slots hold paths and which hold stubs are named as if they held path types, though they hold slot numbers, and the game canvas, board and tests read them under those names. The internal tables and counters are named after slots or neighbours when they are about sides and bends. I want everything named for what it holds, with layouts, spawning and drawing behaving exactly as they do now.

Today the generator keeps four tables indexed by slot, neighborA through neighborD, and each gives the side, 0 to 3, whose positions a shape's x1, x2, y1 or y2 bend consumes. The per-side counters are slotUsed and slotLimit even though they are indexed by side and fed through hasCapacity(side). The kind-indexed tables are typeFlags and slotMasks: slotMasks says which bends a kind uses, and typeFlags holds a single bit picking the bend whose side's usage pickSlot balances. yBase is the first coordinate of a stub's end point, not a y base. Worst of all, the public chosenTypes and unusedTypes are filled with shape.slot and with the unused slot index m, so every reader of them, such as Board picking a spawn path via paths[chosen[...]], is really indexing by slot.

The cause is purely naming, so I mean to rename rather than restructure. The neighbour tables become sideOfX1, sideOfX2, sideOfY1 and sideOfY2, which ties each table to the bend bit that selects it in both buildLayout and pickSlot. slotUsed and slotLimit become sideUsed and sideLimit, slotMasks becomes bendMasks, typeFlags becomes balanceMasks, and yBase becomes stubEnds. The public arrays become chosenSlots and unusedSlots. slotTaken keeps its name because it really is per slot. I could collapse the four side tables into a two-dimensional array indexed by bend, which the repeated if-chains invite, but that changes the shape of the code and the loops in pickSlot; I would rather land a rename that is trivially checkable and leave any restructuring for later.

A few small cleanups ride along. The loop that sets every entry of the new colliders array to null does nothing, since a fresh Java array is already null-filled. swapEndpoints takes a Shape it never uses and only exchanges x and y of each point, so it becomes swapXY(points). The loop counters i1 and i2 in pickSlot become n, matching the surrounding loops; each loop declares its own, so they do not clash. The temporary coords in createShape can be inlined.

The comments have to follow the names: the note above the kind tables should say bendMasks marks bends and that one bit in balanceMasks picks the bend whose side is balanced, the step comment in buildLayout and the pickSlot and hasCapacity javadocs should mention sideLimit and sideUsed, and the stub comment should point at unusedSlots. The numbers in those comments, such as -40/3 giving -13 and the capacities of 5 and 7 users, stay as they are because no value changes.

Because chosenTypes and unusedTypes are public, every reader outside this class has to change in step: the canvas's lane drawing, Board's spawn code, and the path and play tests. A project-wide search for the old names still needs doing so nothing else is left referring to fields that no longer exist; the compiler will catch any that remain. swapXY is private, so its only caller is in this class.

No behaviour should move. For any sequence from Board.random, the same slots should be chosen, the same bends placed and the same stubs drawn. The existing tests already pin what matters once they use the new names: a four-path layout yields eight colliders with four chosen and four unused slots that are disjoint, chosen paths end at an edge, unused ones are single short stubs, a type-three path has four segments, and the first level has three chosen slots and the next four. If those pass unchanged apart from the names, the refactor is sound.